The Retrofit callbacks for WebPostDetailActivity uploads assign WebPostDetailActivity.PICKER_REQUEST_CODE to a local `int i` that nothing ever reads. This dead code clutters the handlers and misleads readers. It should be removed without changing how the callbacks behave.

In WebPostDetailActivityClosure59, both onFailure and the response handler copy WebPostDetailActivity.PICKER_REQUEST_CODE into a local `i` in three places. These are the start of onFailure, the point after reading the model fields, and the point before the error-body path. None of these copies is ever read. The copy gives no side effect worth keeping, so deleting it cannot change control flow, dialogs, hideProgress calls or the 413 handling. The sibling closures 46 and 60 carry the identical pattern, so I clean all of them the same way instead of leaving stray copies.

I'm deliberately leaving the other discarded-result calls alone, such as throwable.getMessage(), Objects.toString(...) and the unused locals like developerMessage. Trimming those is a separate cleanup and needs more care about behaviour. No new test is required. The existing success, non-OK status, 413 and failure paths should produce the same dialogs and progress handling as before.